On the main screen, the banners that warn a member that their email is not validated, or that their profile is still awaiting approval, are not reliably shown or hidden to match the member's current state. A fully approved member should see neither banner. An unapproved member with an unvalidated email should see both. Tapping a banner should open the matching screen, so the member can fix the problem.

MainActivity's onResume currently calls super.onResume and registers for push notifications. It never refreshes the notification banners, so their visibility depends on whatever happened at creation time, or on some other trigger that still needs a look. After the user returns from email validation, or their state changes on the server, the banners can be stale. I plan to call updateNotifications(false) from onResume so the banners are re-evaluated every time the screen comes to the front. Passing false probably avoids a forced network refresh, but I should confirm what that flag means before relying on it. Putting the call in onResume, rather than in a one-off spot, also covers the user pressing back from the validation or approval screens.

For the test, the existing test that logs in as alice gains an assertion that neither profile_approval_notification nor mail_validate_notification is shown. A new test marks ivan's email_validated as "0". It then checks that the home text contains the did_not_validate_email string and that the approval banner is visible. Finally, it clicks each banner in turn and verifies that EmailValidationActivity and then UnapprovedMActivity open, going back in between.